RequestSuperCardActivity has fallen out of step with the APIs it depends on. The base activity now expects a binding-variable override, not a screen-type override. The collections service's save call and the card lookup on the super card repository also need replacing. The screen should compile and keep its behaviour: saving the requested card address and gating the deep link on the current super card.

Right now the activity overrides getScreenType to return 1. It saves the address with collectionsService.save under "supercard.request.address", keyed by buildRequestKey(). In the deep-link check it reads the card from getSuperCardRepository().getSuperCard(). Sibling activities are being moved to the same names: getBindingVariable in place of getScreenType, getLayoutType, getDisplayMode and getContentType, and getEnterAmountHelper().getCurrentSuperCard() for the current card, as in ActivateSuperCardsActivity. I follow that pattern rather than adding adapters, so every screen speaks to the base class and the component the same way.

The fix is a rename at each site. The override still returns 1. The save call becomes sendItem with the same key, request key and JSON payload, and its future is still handled by the existing callback. The deep-link condition stays the same: the link is accepted when the card is null or canRequestPhysicalCard() is true. I still need to check that sendItem returns ListenableFuture<JsonObject> and behaves like save. A test should confirm that the deep link is accepted when there is no card and refused when the card cannot request a physical card.